The one-shot result holder that call and live-stream code block on is named `ResultCallback6`. The name says nothing about what the class is. Readers of the camera switch, mute and stream-server paths can't tell that it is a future that `get()` waits on. It should get a descriptive name everywhere it is used, with no change in behavior.

Today `CallStateCallbackTask` keeps a `ResultCallback6` and, when `WebRtcCallManager.isInCall()` is true, calls `onResult(this_.muted)` on it. Outside a call it reports false. The same type runs through `CameraSwitchTask`, where a `get()` blocks until the switch listener completes it, and through `LiveStreamController.fetchStreamServer` and `releaseStreamServer`. So the class is really a settable future, and the numbered name hides that. I'm renaming it to `SettableResultFuture` rather than adding a wrapper or alias, since one name for one concept is clearer than two. In this file I update the field type, the local variable in `run()` and the constructor parameter. The parameter keeps the name `resultCallback6` for now, which I could tidy later.

The rename has to reach every caller in one step or the build breaks. That means `CameraSwitchCallback`, `CameraSwitchTask`, `CameraRestartTask`, `ConnectionStateTask`, `LiveStreamController` (including `stopCallback`) and the Kotlin settings fragment. Related unclear names in the stream controller also get renamed: `ResultHolder2` becomes `ApiResult` and `Request2` becomes `MqttActionToken`. Nothing in the logic changes. A test should check that the mute callback still reports the flag in a call and false outside one.